When a request fails with an exception that has no message, the error handlers in SplashPresenter and the other presenters and activities crash instead of logging. A failure log should never itself throw. These handlers should log the failure even when the message is missing, rather than crashing the app on top of the original error.

Every onError handler here builds its log line as a label plus e.getMessage().toString(). getMessage() can return null, for example for many IOExceptions or exceptions built without a message. In that case the toString() call throws a NullPointerException inside the error callback. The app then crashes, or the error gets swallowed by the RxJava plumbing, where we wanted a log line. In SplashPresenter this applies to both login error paths and the token fetch.

The simplest fix is to drop the redundant toString(). Java string concatenation already turns null into "null", so the message stays readable. I could wrap each call in a null check or add a helper that formats throwables, but that is more churn for the same result. The same pattern repeats across many presenters and activities, including the OkHttp StringCallback handlers, so all of them need the same edit. This also touches RegisterPresenter, where the handler calls view.phoneIsNotValid() after logging; that call should now run even when the exception has no message. A test should pass an exception with a null message into onError and check that nothing throws.